When a launcher picks an icon from this theme, the result intent puts a bare int drawable ID under the standard shortcut-icon-resource extra. Launchers expect a parcelable ShortcutIconResource there, so they can't resolve the icon. The extra should follow the standard form so launchers can load the icon.

Right now the picker's result intent carries the icon three ways: a decoded Bitmap under "icon", the ADW package and resource-name extras, and Intent.EXTRA_SHORTCUT_ICON_RESOURCE holding the raw int `icon`. Launchers read that key with getParcelableExtra and look for a ShortcutIconResource with packageName and resourceName. With an int stored there, they probably get a class mismatch or null. A raw ID also means nothing outside this package. The fix is to wrap it with Intent.ShortcutIconResource.fromContext(activity, icon). That fills in the package and the resolved resource name, and it matches the ADW extras that already call getResourceName(icon).

The Bitmap and ADW extras stay as they are. The test that read this extra as an int must change. It should read the parcelable and assert that its resourceName equals getResources().getResourceName(icon), which pins the fix.